When the access service can't be reached even though the device is online, login and salon selection don't show the "Sin acceso a internet!" notice. Salon selection probably crashes, and the progress dialog can be left up. The offline login toast is also raised off the UI thread. Both screens should dismiss the dialog, show the notice and stay put. Tests need to cover this case.

Today LeerXml always builds a response, even from a null or unparsable answer. SalonesActivity's onPostExecute dereferences whatever it gets. LoginActivity only toasts when it sees no network, and it does that from doInBackground. The fix moves the null check and the toast into onPostExecute on both screens, and makes LeerXml return null when there is no usable answer. To test it I need a way to make the service fail. The test helper here starts the ServicioAcceso stub and sets the lectorqr.ws property. Changing that property mid-test probably has no effect if Ws reads it only once, and stopping the shared stub would affect other tests.

So I add sinServicio, which runs a step with the default ProxySelector pointed at a port I know is closed. I get that port by opening a ServerSocket on port 0 and closing it right away. HTTP requests made through the proxy selector then fail to connect. I restore the previous selector in a finally block so later tests still reach the stub. Because the executor already runs tasks inline, the request and onPostExecute both happen inside the step. The tests should check three things: the toast text, that the dialog is no longer showing, and that no activity was started.